Recent destinations on the ride location screen sometimes show no distances, even after the pickup location is known. This happens when they load before the pickup. Once the pickup is set, the recents should show their distances from it every time, with the same result as a fresh load.

Right now refreshSuggestions patches the current state. It runs withDistance over whatever is already in recents, filtered with filterIsInstance<SearchItem>. That filter probably drops any entry that is not a SearchItem, and it works only on the list present at that moment. If the recents load started in init is still running when the pickup arrives, the patch finds a stale or empty list. The load then finishes and may overwrite the patched list. So a second code path for distances is fragile. I would rather rerun the load itself, which is task case 5 launched in init through x_2.r, so one path computes recents with distances.

That task is now RideLocationTask, which I will replace with SuspendingTask from app.booking.ui. I still need to check that SuspendingTask handles case 5 for this view model, and whether RideLocationTask has other users or can go. Two loads can overlap: the one from init and the one from a refresh. The last write wins, so I need to confirm a load finishing after the pickup is known always fills in distances. A test should load recents before the pickup is set, call refreshSuggestions, and check that every recent has a distance and that no entries disappear.